The default extractor order is an empty array, so callers that rely on it probably get no built-in extractors at all. The default order should list the built-in extractor cases in a sensible sniffing priority. Separately, case 14 (AMR with its flags) should be created through the wrapper type the project now uses instead of the current configurable type.

Right now `defaultOrder` is `new int[0]`. If the factory walks this array and dispatches each index through the switch that builds extractors, an empty array means nothing is tried by default. My inference is that content would never be sniffed unless a caller supplies its own order. I want to fill it with the case indices in priority order: 5, 4, 12, 8, 3, 10, 9, 11, 6, 2, 0, 1, 7, 16, 15, 14, 17, 18, 19, 20, 21. Case 13, the WAV extractor, is deliberately left out. Index 15 builds from the extension loader, so its position matters, and I still need to confirm that every other listed index has a matching case.

In case 14, `ConfigurableExtractor(amrFlags)` becomes `ExtractorWrapper(amrFlags)`. That only compiles if `ExtractorWrapper` exists with a constructor taking those flags, which belongs to the other files in this change. A test should check that the default order yields the expected sequence of extractor types. It should also check that case 14 produces the wrapper configured with `amrFlags`.